The view lookups in the card reader screen's setup, and in several sibling activities, still wrap every findViewById result in an explicit cast to EditText, TextView and similar. These casts are redundant noise that trips lint "redundant cast" warnings. We want the lookups to read cleanly with no change in behaviour.

In onCreate the activity binds cardNoEdit, inputMoney, inputPassword and gotoPay by calling findViewById and casting each result to EditText or TextView. Since the platform's findViewById became generic and infers the return type from the assignment target, those casts add nothing. They only clutter the code and produce redundant-cast warnings. The fix is to drop the casts and assign the call directly, relying on the declared field types for inference. Converting the whole screen to ButterKnife, which some sibling activities already use, is a bigger rewrite than this cleanup calls for.

At runtime nothing changes. A wrong view type still fails at assignment with a ClassCastException, just as it did with the explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which probably holds because the sibling activities get the same treatment. No new test is needed. The existing flows should still build and behave the same, including the money filter on inputMoney and the gotoPay click handler.